The agenda screen needs to cope with two situations. First, a user may leave the days view or the My Agenda view while its data is still loading from the database. When that late result arrives, it should be dropped quietly, and the day pager the user switched to should stay on screen. Second, when a tablet layout is recreated with phone qualifiers, the screen should come back in tab navigation with the day's agenda still listed. Both cases should be covered by tests so a regression is caught instead of surfacing as a wrong screen or a crash.

The agenda activity test suite already covers the tablet flow, down to backing out of the confirm-dialog host to the days pager. It stops there and never checks what happens when that same controller is recreated under phone qualifiers. It also never exercises loads that finish after the user has moved to another tab. Both are places where an asynchronous callback can land on a fragment or layout that is no longer current. Probably, the result handling assumes the screen that started the load is still the one showing.

For the configuration case, I can extend the existing tablet test instead of writing a new one. I switch to w360dp-h640dp, recreate the activity, and assert two things: the action bar is in NAVIGATION_MODE_TABS, and day 2020-05-04 lists only "Opening (Session)".

For late results, I don't want timing guesses. The write lock from DatabaseLocks for the congress database lets me hold back the loads in a controlled way. I insert my_agenda rows for sessions 99 and 98 and take the write lock. I then trigger a reload, the first time through pause/resume and the second by idling the main looper. With the lock still held, I switch tabs, to index 2 the first time and to index 0 the second, and only then release the lock. I treat the my_agenda table emptying as the sign that the pending work has run, with a bounded polling wait of at most 1000 rounds of 10 ms. Locking and unlocking once more makes sure any writer has finished. After a final sleep and looper idle, the test asserts that the days pager is still the shown fragment.

Using the lock mirrors what the other activity tests in this change do for venue and notes. One edge case: rows being deleted only shows that the worker ran, not that its main-thread delivery happened. That is why the final main-looper idle comes before the assertion. The new imports, RuntimeEnvironment, ReentrantReadWriteLock and DatabaseLocks, follow from this. Whatever production fix the test drives still needs a look in the agenda fragments' load callbacks.